The storytelling module needs to build a pager configuration for one content of an issue from the pager's arguments. Today PagerConfig carries only generic fields: identifier, title, subtitle, bundle and a set of flags. It has no way to hold the issue id, the content id or the content name. It also cannot hold the storytelling-specific options: whether the table of contents opens automatically, whether the table of contents shows page labels, and whether content sharing is forced. The config should carry these and expose them to readers, while existing callers keep working unchanged.

PagerConfig today has one constructor that takes fourteen arguments: identifier, title, subtitle, bundle, and flags for previewable, table of contents, cover, navigable, preview, locked, toc style, searchable, bookmarkable and downloadable. Nothing in it records which issue or which content it belongs to. It also has no place for the toc auto-open, toc page-label and forced-sharing options that the storytelling side reads. Changing the existing constructor's signature would break its callers, so I plan to leave it alone. I will add a second constructor shaped around what the storytelling module has at hand.

The new constructor delegates to the old one. The issue id becomes the identifier and the content name becomes the title. The subtitle is null, showsCover is false, navigable is true and locked is false. The storytelling values that have no existing field go into new non-final fields, so the old constructor leaves them null or false.

I'll add getters for the new fields. I'll also add getContentBundle and isTocEnabled as aliases over bundle and hasTableOfContents, so storytelling code can use the names it expects. These fields stay mutable in practice but have no setters. The argument order is long and full of booleans, which makes call sites easy to get wrong. For that reason the Kotlin side gets a factory function named PagerConfig that takes named arguments and forwards them positionally.

A test should build a config through that factory and check each getter against its input. That matters most for the booleans, because a swapped pair such as downloadable and bookmarkable would otherwise go unnoticed. The test should also pin the fixed defaults: identifier equals the issue id, title equals the content name, navigable is true, and locked and showsCover are false.